The view-visibility and colour helpers are called in a prefix style all over the UI code: gone(view), visible(view), invisible(view), requireColor(context, id) and requireAttrColor(context, attr). That style reads backwards next to ordinary Kotlin member calls, it makes chains awkward, and it fits poorly with IDE completion on the view or context. The wanted result is that call sites read receiver-first, with the view or context written before the call, across the activities, fragments and custom views. Behaviour must stay exactly the same: the same views are shown or hidden, and the same colours are resolved.

In the pianwu detail screen, showYourAnswer and showCorrectAnswer toggle cards and text views with free functions. gone(binding.yourAnswerCard) runs when content is null. Otherwise visible(binding.yourAnswerCard) runs, and then either the plain-text or the structured-sentence child is picked. For correctAnswerTranslation the choice rests on whether translation is null or blank. renderSentence gets the pinyin colour through requireAttrColor(this, R.attr.colorPinyin). None of this is broken. The problem is readability and consistency, since the helpers are shared and are being turned into Kotlin extensions across the codebase. The fragment and custom-view call sites are moving to the same receiver-first form.

The approach is a mechanical rewrite. Each gone(x) becomes x.gone(), visible(x) becomes x.visible(), and requireAttrColor(this, attr) becomes this.requireAttrColor(attr), with the explicit this kept so the receiver stays obvious inside the Activity. I could keep the old top-level overloads and convert call sites one at a time, but two styles living side by side is the inconsistency I'm trying to remove. So every caller moves together with the helper definitions, and I still need to check where those helpers live and whether any callers remain. Other call sites probably exist beyond the files I'm touching now, and the build will flag them if the old signatures go away.

The edge cases are all about keeping the ordering and branches the same. The early return after hiding a null card must stay. The blank-text branch still hides yourAnswerText while the card stays visible. The structured branch still hides the plain text before showing the sentence. The error indices that are merged from pianwuResults don't change at all. Behaviour is the same, so tests mostly need to pin down visibility: a null content or sentence hides its card, blank plain text hides the text view and the sentence view but leaves the card visible, and a missing translation hides the translation view. A compile across all modules confirms no stale prefix calls remain.